The player's coin balance is read and written through preference accessors named after a high-score time, and the XP level through ones named after screen scale. Anyone touching coin code, including game save and restore, is misled about what is stored. The accessors should be named for what they hold, with balances and saved games behaving exactly as before.

In this class, restoreState and saveState both take player 0's coins from GamePreferences.getHighScoreTime() rather than from the saved file or the UserData object. Other players use the saved userCoins value. The value is the coin balance under a misleading name, and the same holds across Playing, the dialogs, the minigames and the purchase handler. Playing also tracks XP through getScreenScale/setScreenScale. I'd rather rename the accessors to getCoins/setCoins (and getLevel/setLevel) than add comments explaining the odd names, since comments already try and still confuse.

The rename must be applied everywhere at once. Saving and restoring both need to keep reading player 0's coins from the same preference, or a resumed game would show the wrong balance. I still need to check that GamePreferences keeps the same underlying storage key, so existing balances survive an update. A test should save a game state and restore it, then confirm player 0's coins equal the stored preference while robot coins come from the file.